The fields that hold the two ID-card photo paths in the certification screen are named fileP_URL and fileN_URL. They are local file paths, not URLs, and the P/N letters don't say which photo is the front and which is the back. The same confusing pair shows up in the cotenant editor. Please rename them so that each name says which side of the card it holds and that it is a path. Behaviour should stay exactly as it is.

In DoCertificationActivity, onCreate reads two strings from the intent extras "fileP_URL" and "fileN_URL" into fields of the same names. confirmData builds File objects from them and only attaches them when both are non-null and exist on disk. onDestroy deletes both. The paths are local files, so "URL" is wrong. From how confirmData pairs them, with f1 from the P path and b1 from the N path, P is the front and N is the back. I'll rename them frontImagePath and backImagePath.

I'm deliberately leaving the intent extra keys as "fileP_URL" and "fileN_URL". The comment says they must match what the starting activity puts in. Changing them would mean finding and updating every caller at the same time, and a missed caller would silently give null paths, which sends an empty file list. Keeping the keys means only field names change. That keeps this a pure rename. The null and existence checks and the "文件不存在" toast stay untouched.

CotenantEditorActivity has its own fields with the same names. They're used for Glide loading, the imageFile list passed back through results, and proxy.submit. Order matters there, because index 0 is the front and index 1 is the back. So I'll rename those as well, keeping the order, and leave file_URL alone. There's no new logic to test. A quick check that certification still uploads both images and deletes them on destroy, and that the cotenant photos survive a round trip, is enough.